Logging across the app goes through several differently named AppLogger calls (d, e, debug, info, error) that overlap and are used inconsistently. Call sites, including this billing login code, should use one uniform tagged logging call, with a separate form for throwables, so logging is predictable.

In the server-login path of this BillingManager extension, two failures log through AppLogger.error(tag, message): the non-success network result, which logs the code and message, and the email error taken from the subscription response. Elsewhere in BillingManager, URLBuilder, GzipInterceptor and SplashViewModel, the same kind of message goes through d, e, debug or info, chosen with no clear pattern. I am standardising on logTagged(tag, message) for plain messages and logThrowableTagged(tag, throwable, message) where an exception is passed. Neither call here carries a throwable, so both become logTagged. I am not keeping error() as an alias, because that would leave two ways to do the same thing.

The message strings, the tag and the surrounding control flow stay as they are, including the loadGoogleSubscription fallback and setEmailError. Distinct severity levels fold into one call. Whether logTagged keeps any level distinction in its output still needs a look. The remaining callers in files I have not touched also need migrating before the old methods can be removed. A test should check that tag and message still reach the logger for these paths.